When the database can't be set up during startup, the plugin keeps enabling anyway and runs in a broken state. It should shut itself down cleanly and stop loading instead. The same applies if Redis setup disables the plugin partway through enabling.

In onEnable, configManager is created and then setupDatabase() is called, but its boolean result is ignored. A failed database setup therefore still leads into creating the WorldGuard and WorldEdit hooks, the Redis listener when cross_server is enabled, BungeeHook and everything after, all resting on a database that isn't there. The fix is to check the result and, on false, call getServer().getPluginManager().disablePlugin(this) and return. I'm keeping the boolean contract rather than throwing, because that flag is what setupDatabase already returns.

The Redis branch has a similar problem. setupRedis() returns nothing I can test here, and it probably disables the plugin itself on failure, though I still need to confirm that. So right after it I check isEnabled() and return early before constructing PvPRedisListener. If setupRedis never disables, the check simply does nothing. To test, force a database failure and assert that the plugin is disabled and that no hooks or listeners are registered. Then do the same for a Redis failure with cross_server enabled.